On the wish list screen, pagination breaks in two ways. If loading a later page fails, no further pages load, even after the user taps "try again" or keeps scrolling, unless they swipe to refresh. If a later page comes back empty, the list vanishes along with rows that were already shown. Both should behave sensibly while paging.

In showErrorToast, isLoading is cleared only inside the refreshLayout.isRefreshing branch. A failed page load that was not started by a swipe refresh leaves isLoading true, and the pagination logic probably refuses to request more while that flag is set. So the retry posted through TryAgainEvent, or further scrolling, probably goes nowhere. I'll clear isLoading unconditionally at the top of the method. The refreshing spinner still only needs resetting when it is showing, so that branch stays. I'm not adding a separate error path for pages versus refresh, since the flag means the same thing in both.

In onWishListPaginationInfoRequestSuccess, a null or empty data list calls recycler.gone() whether or not this is a pagination call. I'll hide the recycler only when isPagination is false. An empty later page then keeps the earlier rows, and isLast still comes from the response. Tests should check that isLoading is false after an error while not refreshing. They should also check that an empty paginated response leaves the recycler visible, and that an empty first page hides it.